The template key on a controller and the template button in the drawing control panel do not behave the way they should. The key announces that the template is hidden, but the template stays on screen, and a test cannot even tell which message it will get. Pressing the key should reliably hide the template on the first press and show it again on the second. The panel button should open the template's settings instead of acting as another visibility switch.

In ControlPanel the Photo button is labelled "Vorlage aus" or "Vorlage ein" depending on templateVisible, and it calls onToggleTemplate. In LiCidaApp the template alpha passed down depends only on the mode: strokes in Draw mode, strokeWidth otherwise. KeyHandler receives levelEnabled, which is loaded from the persisted "ghost" preference, so the first press of the select key probably flips that stored flag. The message it shows therefore depends on whatever was saved, and since levelEnabled never feeds into the alpha, the template stays visible anyway. I will add a session-only templateHidden state, starting false, pass it to KeyHandler in place of levelEnabled, and force the template alpha to 0 when templateHidden is set or levelEnabled is off. The comment on the new state notes that a draw-opacity key shows the template again. I am not adding a second toggle to the panel. The button becomes a neutral "Vorlage" that calls onOpenTemplate, and it stays highlighted while templateVisible is true. Callers of ControlPanel need the renamed parameter wired to opening the template panel.

The test should no longer accept either message. The first select press must show "Vorlage aus" and leave a single colour in a pixel row at 30 % of the height, above the message. The second press must show "Vorlage ein" and bring back both stripe colours, 0 and 1. To sample that row, row() needs a y parameter that defaults to 0.5f, and the unused onAllNodesWithText import goes away.